The dynamic model editor observer decides whether to move the current frame by calling an unclearly named helper, `z9_2.n`, from an unrelated ML Kit internal package. This makes the export check hard to read and ties the editor to a third-party internal class. The check should read plainly and rely only on the project's own code.

In DynamicModelEditorObserver2, when the tags list arrives, the observer only works out the current frame and progress if `!z9_2.n(viewModel.exportStatus)` is true. From how `z9_2.n` is used elsewhere on LiveData<Boolean> values, such as `show`, `isDirty` and `option.isSelected`, it probably just treats the LiveData's value as true only when it is non-null true. So the check means "not currently exporting". I'll write it as `viewModel.exportStatus.value != true`. That keeps null and false acting the same way, so a status that has not been set yet still lets the frame update go through.

After that, the `z9_2` import is no longer used in this file and can go. The same swap is happening in the other callers, so no single file should be left depending on the helper. A test should check that the frame update runs when `exportStatus` is null or false and is skipped when it is true.